Several methods in the match-3 field code, and in a few helper classes, store a value in a local variable that is used only once, on the very next line. This adds noise without adding clarity. I want these single-use temporaries gone, with behavior left exactly as it is, so the code reads more directly.

In BMach3Field, the touch-down handler converts the world coordinates with m_ptrGrid.world2grid and puts the result in a Point named click before passing it to OnClick. The drag handler does the same before OnDrag. The swap routine builds a FieldSwap into _swap and then adds it to m_Swaps. Each local is read exactly once, right after it is assigned. I'll pass the expressions inline. The order of evaluation doesn't change, because each expression still runs once at the same point, and the guards on id == 0 and m_Selection[0] != null stay as they are.

The same pattern shows up in sibling classes: the result locals in Mach3Field's position getters, Vector2f.length, probabilities.add, quadragon_grid, MachHintManager, and the NodeToPoint temporaries in MachGameStarter. I'll clean those up together so the style stays consistent. Since this is purely mechanical, existing tests of click, drag and swap handling should pass unchanged. No new test is needed beyond confirming that a swap still adds one entry to m_Swaps.